AvSync tracks the last handed-out video PTS in two fields that always hold the same value. This duplicated state makes the class harder to follow and could let the two copies drift apart later. Keep a single record of the current video PTS, with identical behaviour.

Right now the PTS method keeps `previousPts` only to build the next frame step when a frame arrives without a PTS. Every path that stores a PTS assigns the same value to both `previousPts` and `videoPts`. When the incoming `pts` is null and nothing has been stored yet, it returns `Timestamp2.ofTicks(0)` without storing anything. So within this method the two fields are always equal. I'll drop `previousPts`, base the null check and the one-frame increment on `videoPts`, and remove the now-stale comment. I still need to check whether `videoPts` is written anywhere else in the class, for example by a reset or seek. If it is, that write would now also change how missing timestamps are extrapolated. That is probably the intended meaning, but it should be confirmed.

A test should cover three things. First, the very first null PTS returns zero and is not stored, so a second null also returns zero. Second, after a real PTS, consecutive null PTS values each advance by one frame step from the last returned value. Third, an explicit PTS is returned unchanged and becomes the new base for later steps.